When two order lists are open at once, for example after reopening the list from a pay result, finishing a WeChat payment in the second list also makes the first list react. It opens its own pay result screen or closes, even though it only opened a pay dialog. Only the list that actually paid should respond.

Several related problems also need fixing:
- A failed list load can leave the load-more footer spinning.
- Alipay gets the order's own id where it needs the parent order id.
- A failed pay request gives the user no feedback at all.

Today `onWxEvent` acts on any `OrderListWxEvent` whose `status` matches the fragment's tab. Every open `OrderListFragment` on the same tab receives it. Each one builds a `PayResultActivity` intent and acts on the WeChat result. The only thing that marks a fragment as the one that started the payment is `orderItems`, which it fills when it begins to pay. So I add a non-empty check on `orderItems` to the existing status test. I still need to confirm that `orderItems` is cleared when a pay dialog is dismissed without paying. If it is not, the first list would still pass the check. A test should open one list, open and dismiss its pay dialog, open a second list and pay by WeChat there. It should then assert that the second list launches `PayResultActivity` with the order's `order_sn`, and that the first list launches nothing and is not finishing.

The list-loading callback has an empty `onError`. Its `onFailure` shows the empty view but never ends load-more. When a page after the first fails, the footer stays busy. I make `onError` delegate to `onFailure`. When `refresh` is false, `onFailure` also calls `listView.getMoreComplete()`, because that is the case where the footer is active.

For Alipay (method 110) the bundle puts `String.valueOf(bean.getOrderId())` under `parent_order_id`. The bean already has `getParents_order_id()`, so I use that value directly. Finally, the pay-request callbacks do nothing on `onError` and `onFailure`. Showing `errorMsg` through the existing `ToastUtils2.show` helper gives the user at least the server's message.